When the map activity stops, the code that dismisses a still-open attribution dialog refers to the dialog manager and its dialog through opaque single-letter names. Those names are hard to read and break whenever the library's member names change. It should use the manager's real, descriptive names, with the same dismissal behaviour.

Today the stop path checks clickHandler. If it is present, it casts clickHandler.dialogManager to org.maplibre.android.maps.a and reads its field d as the Dialog. If that dialog is non-null and showing, it calls dismiss on it. The logic is fine, but the type and field names are unclear and carry no meaning. Any change on the manager side turns this into a compile error. I'm switching the reference to AttributionDialogManager and its dialog field. The null and isShowing checks stay exactly as they are, so dismissal still happens only for a dialog that is actually visible.

No other file changes along with this one. The manager class itself probably needs the matching class and field names, and any other callers of the old names still need a look. A reflective lookup would dodge the naming issue, but it hides breakage until runtime, so I'm not using one. A test should open the attribution dialog, stop the activity, and assert the dialog is no longer showing. It should also check that stopping with no dialog, or with a dismissed one, does not throw.